The base canvas class is called GameBase, but it is really the canvas under the game: it runs the frame loop, state changes, keys, soft keys, texts, sound, the saved record and the about page. Some shared arrays on IqGameScreen also carry misleading names: the tables that Stage passes to the triangle, line and quad buffers are called "colors" when they hold texture coordinates. Please give these names that say what they are, and update every caller in Stage and the other game files. Gameplay, sounds and rendering must stay exactly as they are.

Stage talks to the base class in only one way: it calls GameBase.playSound with a fixed sound index and false. It does this when the cursor cell is set, when the cursor is cleared after a drop, when the phase moves to 2 (which also decrements rows), and during the row slide. Stage also reads arrays from IqGameScreen. It indexes faceColors by cell value for floor tiles, uses faceColors[0] for side faces, grid lines and the dropping cube, and uses edgeColors for the marker quad. Each of these goes in as the third argument of append on a primitive buffer.

The base class now becomes BaseCanvas, a Canvas that implements Runnable and CommandListener. Its static members keep their roles, so each GameBase.playSound call in Stage becomes BaseCanvas.playSound with the same index and flag. The IqGameScreen arrays are renamed by what they hold. The per-cell table becomes floorUvs and the marker table becomes markUvs. Elsewhere, blockShapes becomes blockUvs, and the buffer's addQuad is unified as append. I considered keeping GameBase as a thin alias that forwards to the new class, but a MIDlet should not carry an extra class. The references are easy to find, so I am switching all of them at once.

One indexing rule has to survive the rename. The lookup in the floor loop runs before the cell-zero test, so whatever the table is called, it still needs an entry for every cell value, including 0. The comment beside that lookup names the old array, so I should check it still reads correctly afterwards. The data does not change. Only the identifier does, so index 0 still serves the side faces, grid lines and the dropping cube.

Other files need the same treatment, or the build breaks. BlockWall calls playSound, reads blockShapes and calls addQuad. ScoreCounter uses screenWidth, screenHeight, texts and the clip helpers, where clipArea becomes clipTo and panelX and bottomEdge become viewX and viewBottom. BitmapFont uses readFully and the clip helpers, and IQ_Minimal has a static game field typed as the old class. I still need to search the rest of the project for leftover GameBase, faceColors, edgeColors, blockShapes and addQuad references, and to check that IqGameScreen declares the new array names.

There is little to test at the behaviour level, since nothing is meant to change. A clean build with no remaining old names is the first check. After that, a play-through should confirm three things. Sound indices 0, 2, 13 and 18 still fire at the same points: 13 only while focusRow is at least 0 and less than rows minus 1. Floor tiles for each cell value, the side faces, the grid and the end-of-stage cube render with the same texture mapping as before. Score popups still clip to the region below the view.